The Android 2.1 version flags are wrong. The exact-match flag for 2.1 and the "2.1 or older" flag compare against Eclair (2.0) rather than Eclair MR1 (2.1). As a result, a real 2.1 device is never recognised as 2.1 and is excluded from the "at most 2.1" check. Both flags should reflect API 2.1.

In AndVer, eq21 and le21 both test the API level against Build.VERSION_CODES.ECLAIR. That constant is Android 2.0, not 2.1. The comment on eq21 says 7, and level 7 is ECLAIR_MR1. So eq21 is currently true only on 2.0 devices. le21 is true up to 2.0 but false on an actual 2.1 device. Anything gated on these flags picks the wrong branch on 2.1, and eq21 also on 2.0. The fix is to compare both against ECLAIR_MR1.

I could also switch ge21 to ECLAIR_MR1 for consistency. But a flag that is true for 2.0 and up may be what some caller relies on, so I'll leave it as it is and just check whether that is intended. EC and EC_plus are explicitly about ECLAIR and stay unchanged. A test should pin down that on API 7 eq21 and le21 are true, and that on API 8 both are false.